The entity model classes (MasterTrainingSubTypeModel, MasterStateModel, MasterAgeGroupModel, MasterExpertiseModel, MasterComplaintTypeModel, MasterVehicleTypeModel and others) declare their public static property handles with the type z5_2, a name that says nothing about what it is. Anyone reading these models, or writing code against fields like idProperty, has to guess what it means. The handles should be declared as the OData SDK's Property type so the public API reads clearly, while each model looks up the same properties in the same order as now.

In MasterTrainingSubTypeModel, idProperty, trainingSubTypeProperty and trainingTypeIdProperty are set by field initializers through EntityClasses.masterTrainingSubTypeModel.u(...). The comment relies on those running before the static block, so "Id", "TrainingSubType" and "TrainingTypeId" are requested before "Points". videosCountProperty, isArchivedProperty and learningListProperty are assigned only inside the static block. The trailing j0 handle also looks up "TrainingSubType". All of them are typed z5_2, and where that name comes from is unclear. The fix is to declare them with com.sap.cloud.mobile.odata.Property and import it. Java has no type alias, and a wrapper type would mean changing every caller's access pattern. So I change only the declared types and leave every initializer, the static block and the lookup order alone, which keeps the ordering the comments describe.

The same swap applies across the sibling models: MasterStateModel, MasterAgeGroupModel, MasterExpertiseModel, MasterComplaintTypeModel, MasterVehicleTypeModel and the rest. I still need to confirm that u(...) is declared to return Property, or something assignable to it. I also need to find callers that hold these handles in z5_2 variables, because those will stop compiling until they are updated. A test should check that, once the class is initialized, each handle is non-null and resolves the expected property name. It should also confirm that j0 and trainingSubTypeProperty both refer to "TrainingSubType".